The top-right "more" popup in the friend list screen, and the same menu in the conversations screen, is sized with bare magic numbers, and the popup background uses a raw zero colour. This is hard to read. Use the named Android constants so the intent is obvious, without changing behaviour.

In FriendListActivity, clicking lt_more calls PopUtils.PopBuilder.createPopupWindow with pop_top_menu and passes -2, -2 for width and height. Those values only mean "wrap content" if you remember that ViewGroup.LayoutParams.WRAP_CONTENT is -2. The popup behaves correctly, but a reader could take the numbers for pixel sizes. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The value is the same, so the anchor (ltMore), the Gravity.RIGHT placement and the zero offsets all stay as they are.

ConversationsActivity has the same call with the same literals, so it gets the same edit. In PopUtils, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also zero. Nothing changes at runtime, so there is no new behaviour to test. At most, a manual check that the menu still opens at wrap-content size with a transparent background.